The generated binding for the toolbar container with a radio group does not fit the app. It imports resources from a package other than the app's own, jp.fenroro. It refers to the data-binding component type and the ViewDataBinding lifecycle methods by short, unclear names instead of the library's real API. The two radio buttons are also passed to the base class in the wrong order, so the left and right buttons can be swapped. The binding should build against the standard data-binding library, resolve the app's resources, and expose each radio button under the right name.

Right now ContainerToolbarBindingImpl imports R from a foreign package. It takes an `androidx.databinding.e_2` as its component. It calls `ViewDataBinding.o(...)` to map views into six slots, then `l()` at the end of construction. It overrides `j()`, `l()`, `p(...)` and `e()`, and `l()` calls `s()`. None of these names match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange or executeBindings. So the overrides do not hook into the real base class, and the R import points at the wrong app. I'll use the real names. onFieldChange and executeBindings become protected, to match the library.

The subtler bug is in the private constructor. The comment there says casts follow the superclass parameter order, not slot order. Yet bindings[3] and bindings[4] are handed to the two RadioButton parameters in an order that does not match the base class. Because both parameters are RadioButton, the mistake compiles silently. The remedy is to swap the two arguments so each slot lands on its intended parameter. I won't reorder the base constructor, since other callers may depend on its order.

Other files change too. The ContainerToolbarBinding base class needs to actually store radioRight: it has the parameter but never keeps it. Its old comment that excuses the type-sharing swap should go. The sibling bindings (ProgressBinding2, the list binding, the notification code) need the same R import cleanup, and ProgressBinding2 the API-name cleanup too, so the whole package compiles against one consistent API. The layout-specific inflate helpers on the base classes make sense in the same pass.

Behaviour stays simple. There are no bound variables, so invalidateAll sets dirtyFlags to 1 and requests a rebind, onFieldChange returns false, and executeBindings only clears the flags. A test should inflate the layout through the binding and check four things: radioLeft and radioRight are different views, each has the id the layout gives it, the toolbar and container are non-null, and hasPendingBindings is false after executePendingBindings.